The screen tests each carry their own copy of the same setup: creating AudioService and AudioCacheService and registering them with the shadow application so a screen's bind calls succeed, plus private helpers that lay out the playlist's RecyclerView, fetch a row, and pull a context-menu item by group. The copies have already drifted in layout height and in what happens when a menu item is missing. Screen tests should share one definition of this host behaviour so every screen is exercised the same way and later fixes land once.

Right now PlayerScreenBTest's setup builds AudioService and AudioCacheService with Robolectric.buildService, then registers them on the shadow application. The audio service goes in through setComponentNameAndServiceForBindService keyed by ComponentName. The cache service goes in through setComponentNameAndServiceForBindServiceForIntent, keyed by a plain Intent. PlayerScreenATest and SetRingtoneServiceTest's openScreenA repeat those five lines word for word. Each test class also has its own private contextItem helper, and the two screen tests also have a private row helper. They measure the recycler at a fixed size, lay it out, take the item view of the view holder at the position, build a ContextMenuBuilder from it, and return the first item whose group id matches.

The copies are no longer the same. Screen B lays the recycler out at 480 by 1600; screen A and the ringtone test use 480 by 800. Screen B's contextItem throws an AssertionError that names the group and row when nothing matches, while the other two return null. So the tests are quietly checking different things, and a fix to one copy does not reach the others.

I'm moving all of this into one package-private final class, ScreenHost, next to the tests. bindAudioService and bindCacheService create a service, register it the way the old inline code did, and return it so the tests keep their audio and cache fields. row and contextItem take a plain Activity rather than a specific screen class, so both Audioplayer_* activities can use them. I prefer this to a shared abstract base test class. The ringtone test is not a screen test; it only opens screen A in one method, and a base class would force it into a hierarchy it doesn't fit. Static helpers can be called from anywhere with no inheritance.

Two edge cases shape the shared helpers. First, height: screen B's refresh test reads the row at position 4 after the feed is fetched again. With too short a viewport, findViewHolderForAdapterPosition can return null for off-screen rows, and the old helper would throw a NullPointerException. So the shared row has to lay out enough height for the longest playlist any test reads, and I'll check that before settling on the size. Second, a missing item: screen B wants a loud failure, and the A-side comment says "or null when the menu has none". Some A or ringtone test may depend on getting null back to assert that a menu item is absent. I need to check those callers before I choose. Whatever I pick, a wrong group or position must not turn into a confusing NullPointerException deep inside onContextItemSelected.

In this file, the call sites change from row(screen, …) and contextItem(screen, …) to their ScreenHost forms, including inside choose. The setup gets the two bind calls. Imports that are no longer used are dropped: ComponentName and ContextMenuBuilder. The MenuBuilder import stays because select still builds an options menu. Screen A and the ringtone test get the same treatment, and their View, MenuItem and ComponentName imports are trimmed where nothing else uses them.

No production code changes, so the existing tests are the measure. Screen B's tests should still pass unchanged. That covers rows 0 to 4 showing Chime, Live tone, Episode 1 and Episode 2 after refresh, the remote download and delete through context groups 11 and 19, the live stream's info dialog through group 6, and the notification-sound and live-stream refusal through groups 2 and 3. Screen A and the ringtone tests should also pass. If a test that reads a deep row or expects an absent item starts failing, that means the shared helper's layout size or its missing-item behaviour is wrong, not the test.